The `doWork` callbacks in our `CustomHttpListener` subclasses name their response parameter differently from screen to screen: `baseBean`, `result`, `t`, `gongzhongBean`. That makes the handlers harder to read and compare. They should use one consistent name, with no change in behaviour.

The handler here is the anonymous `CustomHttpListener<EmptyBean>` in `BindZfbActivity`. It names its parameter `baseBean`, even though the type is `EmptyBean` and not a base class. On code "1" it shows a toast, stores `getData()` under `SpParam.ZFB_ACCOUNT`, sets result 2 and finishes. The other handlers follow the same pattern with names like `result`, `t` and `gongzhongBean`, and `UserInfoActivity`'s `onFinally` overrides use `isWork`. I'm settling on `bean` for the response object and renaming every use inside each body.

This is a rename of a local parameter only. The override signatures keep the same types, so dispatch is unaffected. I rename only within each anonymous class and don't touch the base listener. I do need to check that no body already has a field or local called `bean` that the new name would shadow.

No new test is really needed. The code should compile, and binding still saves the account and closes the screen on code "1".